FeedbackViewModel builds its items flow through an opaque helper, `pg.e.Q`, whose meaning is unclear to anyone reading the class. I want the flow created through a standard, self-describing coroutines call, so the view model reads plainly and matches the related classes being cleaned up alongside it.

Today FeedbackViewModel builds the fixed list of feedback and calibration actions, keeps it as `items`, and wraps the same built list in a flow through `pg.e.Q(builtItems)`, cast to `Flow`. The name `pg.e.Q` tells a reader nothing. Its other uses suggest it acts as a state-flow factory: CompatibilityCheckState passes it an empty string as a constant text flow, and ConnectionFlowHolder uses it for a single `Unsupported` state. Other files are moving the same opaque helpers (`H0`, `V0`, `H`, `u`, `K`) to the named FlowKt operators, so this file should follow.

I will call `StateFlowKt.MutableStateFlow(builtItems)` and add its import. It holds the list as its single current value, which fits a list that never changes. `pg.e.Q` is probably a thin wrapper around this, but I still need to confirm it, so a test should check that collecting `itemsFlow` gives the same list as `items`. The `events` LiveData stays as it is.